The home tab's embedded web view still opens the government service portal's mobile home page over plain HTTP. It should load the same page over HTTPS so the home page is fetched over an encrypted connection. The shell start test should expect that address.

In Tab1Activity the home page address mUrl is hard-coded with an http scheme. It is passed into WebHandleHome together with the WebView, and the page is probably loaded from there with a deviceId query parameter appended. ShellStartTest checks the last URL the shadow WebView loaded with a startsWith prefix match. That prefix includes the http scheme, so it would fail once the activity moves to https. The host, the path and the "?deviceId=" suffix all stay the same.

The smallest fix is to switch the scheme on that one constant. I am not adding a configurable base URL or a scheme-rewriting step in the web handler. The test keeps its prefix check and now pins the https scheme plus the unchanged path and the deviceId parameter. Other links to the same host elsewhere may still use http, so they need a look. It is also worth confirming that the page and its resources load correctly over https.